The payment screen's request builders and the Alipay background task assign values to temporary local variables only to return or pass them on the next line. This adds noise to code that handles payments. The cleanup should be done without changing what gets sent or returned, and similar clutter in related helpers should get the same tidy-up.

In PaymentActivity, the Alipay and WeChat Pay request methods copy NetworkConstants.ALIPAY_URL or WXPAY_URL into a local url. They then call HttpUtils.post(url, jsonObject). The PayTask doInBackground stores params[0] in requestStr, stores alipay.pay(requestStr) in payresult, and returns payresult. None of these locals is reused or changed, so I can inline each one. The constant goes straight into HttpUtils.post, and the method returns alipay.pay(params[0]). The JSON building and the JSONException handling around it are not touched.

I'm inlining rather than renaming because the names add no meaning beyond the expression itself. The same pattern in other helpers gets the same treatment: CardInputEditText.getTextWithoutSpace returns the replaced string directly. In SlotUtils, the unclear fields1 becomes simField, and the Integer cast before invoke can go, since invoke takes Objects and the value is boxed anyway. Behavior should be the same. A test only needs to check that the same URL and payload reach HttpUtils.post and that the pay result comes back unchanged.